Errors caught in the activities that list external-content products, and in the sibling screens, only go through a generic error writer. They should be handled in a way suited to an activity, so that failures on screens and background loaders are dealt with consistently across the app.

In this activity every catch block, including the one in the method that starts the loader thread, the two in the loadMoreListItems runnable and the one in the returnRes UI runnable, passes the activity and the exception to Utils.writeError. The sibling activities, adapters and Dialog_ChooseBuy do the same. Utils is moving to context-specific handlers: an activity handler for activity code, and a fragment-style one where a custom message string is passed. So each writeError call here becomes Utils.handleActivityError with the same arguments. The surrounding try/catch structure stays as it is.

Edge case: two of these catches run on the background thread, not the UI thread. I still need to check that handleActivityError does not touch views or show dialogs directly, or that it posts to the UI thread if it does. Other files change in step, such as cParameters.root becoming a method. A test should force an exception in the loader and confirm the handler is called without crashing the worker thread.